The null checks in the binding adapter read as one-letter calls, Intrinsics.b and Intrinsics.f, so nobody can tell at a glance which argument is a caller-supplied parameter and which is a value returned from a framework call. The same unclear helpers appear across the view-binding getters, the log cursor mapper and other classes. The checks should use the standard, self-describing Kotlin runtime null-check methods instead, keeping exactly the same behaviour and messages. This makes the adapter and its neighbours readable and consistent with code elsewhere that already uses the standard names.

Right now BindingAdapter guards its inputs and intermediate values with two terse calls on Intrinsics. The f variant runs on incoming arguments: the parent ViewGroup in getView and getDropDownView, the key and listenerHolder in removeIfPresent, and items, context and viewBinder in the constructor. The b variant runs on values the adapter gets back from elsewhere: the TextView found by findViewById, and the views returned by super.getView and super.getDropDownView, each checked twice with a different label. Both fail fast on null. Their names do not say which kind of check they are, and what they are short for is unclear.

The need is readability and consistency. The same pattern runs through SlideEntranceAction, the getters in app.view.binding, ViewType, CursorToLogEntry and StylePagerFactory, so I want one convention everywhere: checkParameterIsNotNull where f stands today and checkExpressionValueIsNotNull where b stands, both from kotlin.jvm.internal.Intrinsics. I could drop the checks entirely, or wrap them in a small local helper. But dropping them changes failure behaviour: a null would surface later as a less clear crash. A helper would just add a third vocabulary. The standard runtime methods already have the right meaning and the same argument order, so each call maps one to one.

The important edge is keeping the mapping exact. Every f becomes the parameter check and every b becomes the expression check. Swapping them would change the wording of any failure message. The label strings must stay byte for byte, including the truncated ones with the ellipsis and the embedded newline and tabs, such as "super.getView(position, …his, position, false)\n\t\t}". The double check on the dropped-down and ordinary row views stays as it is. So does the masked textViewResourceId logic in the constructor, (i3 & 8) != 0 ? 0 : i2. This is a rename only; no control flow moves.

Beyond this file, the import of Intrinsics in BindingAdapter still needs a look. In the sibling files the old package imports are being replaced by kotlin.jvm.internal ones, along with Function1 and Lambda. Any import here that points at the old location has to follow, or the new method names will not resolve. Comments that mention the old names need the same care: HintColorsGetter's comment refers to Intrinsics.b and should name the new method. I also need to confirm that the kotlin runtime on the classpath still has these two methods, since newer runtimes may have changed them.

A test should pin down that behaviour is unchanged. Passing a null parent to getView or getDropDownView should still fail at once, and the message should name "parent". Constructing the adapter with null items or viewBinder should fail naming the matching argument. A normal getView call with a valid layout should still return a view that has gone through bindView with false, and a dropdown call should do the same with true. A compile of the whole module is the main check that no call site or import was missed.